The recommended-apps worker still uses the old URL and source-loading helpers, while the other workers now share one consistent way to tell stream URLs apart and to fetch a source with its login and password. It should match them, with its behaviour unchanged.

Today the worker imports UrlUtils to decide whether the apps URL is a stream URL. If it is, it calls SourceLoader.loadSource with a Pair of inputName and password, and it keeps result.content only when isSuccess() holds. SourceLoader's API is being reshaped. The credentialed fetch is now plain load(url, Pair), as DealWork now uses it. The old load overloads that took a timeout become fetchText and checkUrl. The stream-URL check lives in CommonUtils, which DealWork already uses. I could leave a loadSource alias in place. But having several names for the same credentialed fetch, while another overload of load means something else, is the confusion this reshaping removes. So this caller moves to CommonUtils.isStreamUrl and SourceLoader.load.

The rest of the method stays as it is. It still passes the same credentials pair and still checks isSuccess before reading content, so contents stays null on failure. I still need to search for any other use of UrlUtils or loadSource before those go. A test should show that a stream URL is fetched with inputName and password, and that a failed load leaves contents null.